The account settings screen has no test coverage for per-account new-mail notifications. A user should be able to pick a notification ringtone for a specific account and have that choice saved for that account alone. They should also be able to switch off new-message notifications for the account, and the ringtone option should then become disabled. We need a test that walks through this flow on the account screen so it cannot regress unnoticed. The existing account-removal test repeats the same account-screen setup, and that setup should be shared rather than copied.

The test class already opens the account preference screen in removingTheLastAccountLeadsBackToTheSplash. It starts a MailTestServer, creates an account for alice@localhost, saves it with AccountHelper, and makes it the active account on SolnerioApplication. It then follows an Intent to AccountPreferenceActivity carrying EXTRA_ACCOUNT_EMAIL and pulls the PreferenceFragment out of R.id.content. The new notification test needs exactly the same starting point, so I'll move that setup into a private helper, openAccount(email), that returns the fragment. The removal test then gets its Activity from account.getActivity() and does not hold it separately. Its behaviour should stay the same, because the same calls run in the same order.

For the ringtone, I'll look up the preference by key "ringtone_alice@localhost". The key probably embeds the email so each account keeps its own setting, and the app's preference XML or fragment code still needs a look to confirm that naming. Clicking it should start the system ringtone picker for a result, so I'll check that the next started-for-result intent has the action RingtoneManager.ACTION_RINGTONE_PICKER. I'll then feed a result back through Robolectric's receiveResult with RESULT_OK and an EXTRA_RINGTONE_PICKED_URI of a concrete content URI. The test should check that AppConfigHelper.getRingtone(context, "alice@localhost") returns that exact URI string, which proves the value can be read back under the account.

Next I'll click the "new_messages" preference. That key has no email suffix, so it is probably scoped per account by the fragment itself. The test should assert that AppConfigHelper.enableNotification now reports false for alice, and that the ringtone preference is disabled. That second check pins the dependency between the two settings.

I'm not covering the cancel path or a null picked URI here. Both are worth a follow-up test if the production code handles them specially. The existing server field still gets the MailTestServer through the helper, so any teardown that stops it keeps working.